Opening the sudoku (grid) page in this fragment switches on StrictMode for the whole process, including in release builds. Its VM policy kills the app on any leaked SQLite object, so a real user can have the app close unexpectedly. StrictMode should stay a debugging aid: it should be active only in debuggable builds and leave release builds untouched.

Right now, whenever the URL isn't empty, the method sets a thread policy (disk reads, disk writes, network, with penaltyLog) and a VM policy (detectLeakedSqlLiteObjects with penaltyLog and penaltyDeath). It does this unconditionally, just before it creates the HtmlParser and sets the URL. Because the VM policy covers the whole process and includes penaltyDeath, one leaked cursor or database anywhere in the app ends the process in production. I'll put both calls behind a check on the FLAG_DEBUGGABLE bit in getActivity().getApplicationInfo().flags, and add a comment explaining why. I'm checking the runtime application flag, and not something like a build-config constant, because it reflects the package actually installed and needs only the ApplicationInfo import. getActivity() is already used in this context, but I should probably confirm it can't be null at this point. I'm leaving the policies themselves as they are, so debug builds keep the same checks.

The test should start from a LAX VM policy and clear the saved sudoku update time so the page gets downloaded. It should open the mixed-module tab, wait for the HTML file to appear in filesDir, and then assert that the VM policy is still LAX, since the test runs as a non-debuggable package. It should also restore LAX afterwards.